Scheduling the writer reminders for a new story still goes through the older reminder path: each reminder is built with the works API and handed to the local notification manager's older scheduling entry point. The reminders should go through the notification-alarm scheduling path instead, created from the connection utils. The timing should stay as it is: reminders at 5, 15 and 30 days from now, each at the current time of day. This keeps reminder scheduling consistent with how other local notifications are scheduled.

ScheduleReminderRunnable takes a Calendar at the current moment and advances it by 5 days, then by 10 more, then by 15 more. At each step it builds a WriterReminder for the story id and passes it to getLocalNotificationManager().schedule(). The stages are FIRST, SECOND and THIRD, and each reminder is handed manager.myWorksApi. What I want is to schedule these as notification alarms, through scheduleNotificationAlarm with a CreateNotificationAlarm. Each alarm carries the same date, the story id, a matching CreateAlarmType stage, and manager.connectionUtils instead of the works API.

I am keeping the calendar arithmetic exactly as it is. The cumulative adds on field 5 give 5, 15 and 30 days out, and the existing comments describe that. Only the kind of object built and the scheduling call change. I swap the WriterReminder import for the CreateNotificationAlarm one. I also keep the three calls spelled out one by one rather than folding them into a loop. That keeps the change small and the stages easy to read.

Beyond this file, CreateNotificationAlarm with its CreateAlarmType enum, and scheduleNotificationAlarm on the local notification manager, have to exist with these constructor and method signatures. MyWorksManager has to expose connectionUtils to this runnable. I still need to check that field, and whether myWorksApi is used anywhere else once this call site stops using it. A test should pin down that running the runnable schedules exactly three alarms. They should fall 5, 15 and 30 days out, carry the right story id, and use the stages FIRST, SECOND and THIRD in that order.